In the lambda's case 8 branch, the lifecycle owner is cast to an unclear type, `androidx.lifecycle.t_2`, before it is handed to the dispatcher. This makes the code hard to read and ties it to an unreadable name. It should use the standard AndroidX lifecycle owner type so the branch reads clearly and matches the rest of the project.

In case 8 of `MultiStepLambda`, the branch pulls its dispatcher, lifecycle owner and callback out of `tag_1`, `tag_2` and `tag_3`, then calls `dispatcher.a(lifecycleOwner, callback)`. The owner is cast to `androidx.lifecycle.t_2`, a name that says nothing about what the object is. I am replacing that cast with `androidx.lifecycle.LifecycleOwner` and adding the import. Nothing else in the branch changes.

This only works if `b.E_2.a` accepts a `LifecycleOwner`, or a supertype of it. Since no other files change, that signature does not move to the public type here, so I still need to check it. I should also find any other references to `t_2` and migrate them, so the cast neither fails at compile time nor throws at runtime. No logic changes here. A test should confirm that case 8 still registers the callback against the owner passed in through `tag_2`.